When a pie chart piece has nothing to show, because every slice is zero, it should fill the circle with a light grey placeholder (#D7DBE2). Today the placeholder slice does not appear in that grey. The empty state should look deliberate and match the design.

When all slices are zero, PieChartPiece builds a one-entry map of weight 1 and adds R.color.color_d7dbe2 to pie_colors. That value is a resource id. The comment says colours are resource ids, but ChartDataBean resolves its colours to real colour values, and the chart probably uses each integer as ARGB as it is. So the placeholder gets drawn with whatever colour that id happens to encode. The simplest fix is to resolve the colour at this point with ColorUtils.getColor, so the list holds the same kind of value as every other caller's list. Changing the chart side to treat ints as resource ids would break the callers that already pass resolved colours. I also fix the comment so it no longer states the wrong contract.

The placeholder map holds Integer values. MPPieChartHelper.setPieChart is typed Map<String, Float>, so I'm widening it to Map<String, ?>. It already converts each value through toString, so Integers work. A test should clear all car applications, trigger a search, wait for the zero count, and then assert that the in-park pie chart's first dataset colour equals 0xFFD7DBE2.